The top navigation bar's menu navigators no longer compile against the current app modules. The result callback they implement has become non-generic, and the activity launch helpers, the context accessor on the navigation controller and the home-to-favorites navigation action are now named differently. The extended menu navigator, the default navigator and the factory that picks between them need to build again while keeping every menu entry opening the same screen as today. Until then the home screen's top menu is broken.

Today ExtendedMenuNavigator implements ResultCallback<TopNavBarItem> and dispatches on item.type in onResult. Each branch launches a screen using a context obtained through navController.F(): casino through CasinoActivity.launcher.startWithDefaults, sport tournament, bonuses and virtual sport through MoreActivity.start, promotions through MoreActivity.startWithPromotion, and live e-sport through ESportActivity.launch with R.id.e_sport_live. Favorites is the exception. It calls navController.navigate with HomeFragmentDirections.actionToFavoritesFragment(), and that action has to be reachable from the current destination or navigate throws. The things these calls depend on have changed shape. ResultCallback no longer takes a type parameter, and the context comes from navController.context.

The fix is mechanical, not a redesign. I change the supertype to plain ResultCallback and use navController.context everywhere F() was used. Casino goes through CasinoActivity.start, and favorites uses actionHomeToFavorites(). The behaviour differences between navigators have to survive. Promotions must still use startWithPromotion here, while DefaultMenuNavigator keeps using MoreActivity.start. It would be easy to unify them by accident, but the comments record that the two paths differ on purpose, and only the context argument changes.

The other files need to move in step. DefaultMenuNavigator gets the same signature and context changes, and its authentication entry now calls AuthenticationActivity.launchKeepingState. MenuNavigatorFactory's return type drops the generic. HomeFragment's imports are also being realigned. A test should check that the factory returns the extended navigator only when isExtended is true. For each item type it should check the target activity and route, especially promotions going through startWithPromotion, and that favorites navigates from the home destination without throwing.